On the installer transmission screen, two things misbehave. First, the screen swallows every hardware key press: only Back has its own handling, yet all other keys (volume, menu and so on) are consumed and never reach the normal system behaviour. Only Back should be consumed. Second, if authentication starts before the background GCM registration has finished and saved its id, the server receives an empty registration id, so the device may not get push notifications. Authentication should always send the real id.

Today onKeyDown treats KEYCODE_BACK specially, mirroring Up navigation depending on the "activity_name" extra, and then returns true whatever the key is. The comment even says every key returns true, so volume and other keys die here. The fix is to return true only for Back and otherwise pass the event to super.onKeyDown, so default handling still runs. I am keeping the Back branch as it is. A test should check that Back is consumed and that a volume key reaches the default handler.

The registration problem is an ordering race. getGcmRegistrationId starts an anonymous Thread that registers and stores the id under "gcm_reg_id" in preferences. The worker in startAuthentificationProcess, probably, reads that preference before it calls APICoreCommunication. If it runs first, it reads "". I want to keep a reference to the registration thread in a field and have the authentication worker join it before reading the id. The join happens inside the existing try on a background thread, so the UI thread never blocks. I still need to check that the catch there covers InterruptedException.

If getGcmRegistrationId was never called, the field is null. In that case authentication goes ahead at once, so I guard with a null check. If registration fails, join still returns once the thread ends. The id may then still be empty, which is no worse than today. Joining a thread that has already finished returns immediately. I prefer this to polling the preference or adding a callback, because the thread is already the unit of work and join states the dependency directly. A test should start authentication while registration is slow and confirm that the id sent is the one saved.